The identification screen calls several library methods by unclear one- or two-letter names: the support action bar is fetched through `f_()` and set up with `g` and `a`. The analytics hooks are `MobclickAgent.a` and `MobclickAgent.b`, and which one is meant depends on the argument type. This is hard to read and easy to get wrong. It also still uses the older auth API class and a shared OAuth token callback. The screen should use the libraries' readable, documented method names and the project's common API client, matching the other screens, while behaving exactly as it does now.

Right now `onCreate` gets the action bar through `f_()`, then calls `g(16)` and `a(R.layout.titlebar_normal_new)` to show the custom title bar. In `onResume` the code calls `MobclickAgent.a("实名认证")` and `b(this)`. In `onPause` it calls `b("实名认证")` and `a(this)`. So `a` means page start or pause and `b` means page end or resume, depending on whether they get a String or an Activity. That makes it easy to swap a pair without noticing. `submitIdentity` and `queryIdentity` each build a new `AuthApi`, and the token path uses `OauthTokenCallback`.

I am moving to the readable names: `getSupportActionBar()` with `setDisplayOptions` and `setCustomView`, and `onPageStart`/`onResume` paired with `onPageEnd`/`onPause`. This is the same treatment the other activities are getting, so every screen reads alike. I keep the literal 16 here, which is probably the same custom-view flag other screens name as `ActionBar.DISPLAY_SHOW_CUSTOM`. That keeps the change behaviour-neutral. The page name string must stay identical in `onPageStart` and `onPageEnd`, or the analytics pairing breaks. For the network calls, I switch both methods to `ApiClient`, which other screens are also adopting. I still need to confirm it offers `accessToken` and `certification` with the same (activity, queue, callback) shape. I give the token step a callback specific to this screen instead of the shared `OauthTokenCallback`, so the response handling is local. That callback has to reproduce whatever `OauthTokenCallback` did for this activity.

`getSupportActionBar()` can return null if the theme has no action bar. The current code does not guard against that either, so the risk is unchanged. A test should check three things. First, the custom title layout appears on launch. Second, start and end analytics events are reported with the same page name across a resume/pause cycle. Third, both submit and query still reach their callbacks through the new client.